The offer-wall URL supplier no longer fits the rest of the SDK. It pulls in an unclearly named helper from an unrelated support-library package just to join the tag and mode. It also still calls the old names for the options, the request writer and the load reporting. The supplier should build the same URL as before, using the names the surrounding code now uses, with no dependency on that stray helper.

Today the supplier sets the limit from offerOptions.getLimitConfig().getLimit(). It joins a non-empty tag to "full" or "frag" through v_2.b(tag, "&", mode), and encodes the built profile with builderHandler.encode. After the URL string exists it calls OfferWallView.trackLoad and builderHandler.reset. The options and writer now expose getValidAdId().getId(), getCustomAnalytics() and buildOfferWallRequest. The new interstitial overlay already uses getValidAdId().getId() and buildOfferWallRequest for the same profile fields. So I need to switch this caller to those names too, or it falls out of step. For the load step the name to use is OfferWallView.reportLoadTime, and for the handler it is verifyExtras. I keep the order the same: the encoded output goes into the URL first, and only then run the follow-up calls. The comment above them still speaks of the handler being "reset", so I should check it still fits what verifyExtras does.

I could look for another shared join helper, but a plain tag + "&" + mode is clearer. It drops the odd import altogether. It also keeps the result "tag&mode" when the tag is non-empty and just the mode when TextUtils.isEmpty(tag). The null check on the valid ad id stays, so a missing id still leaves the limit unset. A test should pin the exact name string in both the empty and non-empty tag cases. It should also check that the limit is set only when an id exists, and that the "?" versus "&" separator is unchanged.